The view setup in the pairing screen, like that in several other screens, still casts every result of findViewById to its widget type, such as Toolbar, LinearLayout, View, ImageView, TextView or Button. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" inspection warnings. The view lookups should read cleanly, with the field or local type alone determining the view type. The behaviour has to stay exactly the same: the same views, listeners, sizing and span setup. The same cleanup is wanted in the other screens that use the old pattern.

The initialisation code in PairingActivity calls findViewById for each widget and casts the result. That covers toolbar, failedLayout, pairingLayout, progressLayout, the two step images, the local progressImage, the step texts, failedBackImage, questionText, reconnectButton and failedQuestionText. The pairingLayout and progressLayout lookups even cast to View, which does nothing at all. findViewById is generic, with the type inferred from the assignment target, so every one of these casts is redundant. They are noise that the IDE flags. Nothing is broken at runtime.

The cleanup is to drop the casts and let inference do the work. One alternative would be to switch these calls to the findViewByIdGeneric helper that some activities use. Those call sites still cast its result explicitly, though, so that would not reduce casting. It would also drag a different helper into a purely cosmetic change. Another option is view binding, which would be a much larger restructuring than a warning cleanup justifies. Plain generic findViewById keeps the calls recognisable and minimal.

The main edge case is inference. Each assignment target must have the concrete type that the old cast named, or the inferred type changes. The fields are presumably declared with matching types, since the code calls setOnClickListener, setVisibility, getText and setMovementMethod on them. I still need to check the field declarations: if one is declared more loosely, say as View, then the cast was effectively a narrowing and removing it is still fine. progressImage is a local declared as ImageView, so inference gives ImageView there. Calls that chain directly on the findViewById result without assignment would lose their target type. None exist in this method. The layout-visibility branch, the DisplayUtils.setImageViewSize calls with their dimensions, resetPairingFlags, and the ClickableSpan wiring all stay as they are.

The same pattern should be cleaned up in the other classes: CallXuNiHuiHua, BeneficiaryListDialog (which uses ViewIds), MessageActivity, InquiryDetailActivity and HistoryHeallthDetailActivity. In places where a cast might still be needed, such as MessageActivity's SwipeMenuRecyclerView lookup, I'll leave it if the declared type doesn't line up. This is a refactor with no behaviour change, so there is no new test to write. The code should compile without cast warnings, and the pairing screen should behave as before. The failed layout shows when showPairingLayout is false, the reconnect and failed-question clicks still route to onClick, and the question text span stays clickable.